The web payment screen refers to its strings and layout by raw integer resource IDs, such as 2131755267 and 2131492926, instead of by name. Nobody can tell which text or layout each number means. Any change to the resource set can silently renumber these IDs, so the screen could show the wrong message or inflate the wrong layout. These calls should refer to the named resources, so the code reads clearly and stays correct when resources change.

Right now WebPaymentActivity passes bare integers to getString, AlertDialog.Builder.setMessage/setNegativeButton, BindingUtil.setContentView and setTitle. These literals are values the build generated at some point. The build is free to reassign them whenever strings or layouts are added or removed, so the hardcoded numbers are fragile and mean nothing to a reader. The fix is to use the generated R class symbols: R.string.error_payment for the failure-URL thanks message, R.string.ssl_error_message and R.string.action_cancel_ssl for the SSL dialog, R.layout.activity_web_payment for the content view, and R.string.label_payment for the title. That needs an import of com.cynenix.mrshop.R. I could wrap the numbers in named constants instead, but that keeps the fragility, because the values would still drift from the real table. Referencing R means the compiler does the resolving.

The main risk is mapping a number to the wrong name. For each literal, I need to confirm in the resources that the name I choose really held that ID, especially 2131755435. OrderFormatter uses the same number, and I'm mapping it to R.string.label_payment there too, so the two should agree. The same cleanup is happening across other activities, adapters and helpers, so those get the same treatment. The behaviour should stay identical. A quick check is to exercise the failure-URL path and the SSL-error dialog and confirm the right text appears, and confirm that the screen inflates and binding.b exists.